The restart lambda behind the text field container, ComposableCallLambda, still refers to the visual transformation type as TextTransformSpec and returns the unit value through the unclear name Unit.a. Elsewhere the parameter type has moved to ExtraLayout, so this class no longer matches the container signature it forwards to. The lambda must line up with that signature again and return the standard Kotlin unit value, so that recomposition of the container compiles and works.

ComposableCallLambda captures the arguments of the container call (colors, modifier, enabled, visual transformation, leading and trailing icons, horizontal and vertical padding, and the two changed-flag ints) and replays them on textFieldState.container whenever the composer restarts that scope. Today the visualTransformation field and its matching constructor parameter are typed TextTransformSpec. The container method on FieldDecorator now probably takes an ExtraLayout in that position, so this class has to follow. I retype both the field and the constructor parameter rather than casting inside the invoke body, because a cast would only push a mismatch out to runtime. The argument order and the flag handling stay the same: changedFlags is still ORed with 1 before updateChangedFlags, and changedFlagsCopy is passed through on its own.

The return of Unit.a uses a name whose meaning is unclear, so I return kotlin.Unit.INSTANCE, which is the plain Kotlin unit value. Other changes come along with this one. Every place that builds ComposableCallLambda, most likely inside the container function itself, has to pass an ExtraLayout, and I still need to check that. A test should pin down that invoking the lambda calls container once with the same captured arguments, including the same visualTransformation instance, with the first flag's low bit set, and that it returns kotlin.Unit.INSTANCE.